Three test classes each find a Home row's item list by title in their own way, and the copies have drifted apart. One ignores whether the row is shown. Another assumes a found row always holds a list. A third walks every component under the row. The lookup should behave the same everywhere, returning the visible row's item list or nothing, so these tests agree and stay easy to maintain.

BrowseTest has a private rowItems. It finds the UniverseListCell labelled with the title via AppRun.labelled and treats a row that is missing or not shown as absent. Otherwise it takes the last RecyclerView under that row. BackgroundTest does the same but skips the isShown check, and it would fail on lists.get if a row had no RecyclerView. LogoutTest checks visibility but then scans every UIComponent under the row, keeping those whose parent is a RecyclerView and whose data has an id. I'll move BrowseTest's version into AppRun as a public static helper, since AppRun already holds labelled and find. It needs imports for RecyclerView and UniverseListCell. All three callers then go through it.

BrowseTest keeps its settle-until-more-than-one-child wrapper. BackgroundTest shrinks to a single call, and its UniverseListCell import goes. LogoutTest now iterates the list's direct children and casts each to UIComponent. It no longer filters on has("id") or null data, so I should check that every Home row cell is a UIComponent with data. The tests should show that a hidden row yields null, and that LogoutTest's id:issubscribed entries come out the same as before.